The contact picker still reaches the main screen's friend list under an old name. The rest of the code (Session, ContactBook.clear) now reaches that list as the main screen's editor, so the picker should too. It must keep showing the same contacts, groups and empty-list text.

ChoiceScreen sets items3 from App.getNavigator().mainScreen.rows. When it opens, it copies friendData, emptyMessages and the rows vector from that same list into items3. Session now takes its contacts from App.mainScreen.editor, and ContactBook.clear resets App.mainScreen.editor. So the main screen's FriendList is now reached as editor, and the old rows reference probably no longer resolves or points at the wrong thing. I am only renaming the field reference, not adding a separate list. The class comment says clearing the shared row vector empties the main screen's list too, and that sharing stays as it is.

There is a naming trap here. FriendList has its own rows Vector, so the inner .rows in the assignment to items3.rows must stay. Only the outer mainScreen.rows becomes mainScreen.editor. I should also search for any other mainScreen.rows references in the project.

A test should check two things. Opening the picker should list exactly the main screen's contacts in select mode. Clearing the picker's rows should empty the main screen's list as well.